ConfigService now exposes its meeting-state checks, such as isShowVideoCloseAttendee, isHost, isSelfMaster and isWaterMarkEnabled, as functions instead of properties. The Kotlin call sites still read them as properties, so the modules no longer compile. Every caller needs updating to the call form, with behaviour unchanged.

In this service, canZoomForAll first rejects pure-avatar layouts. It then returns true for a video-share user and otherwise falls back to ConfigService.isShowVideoCloseAttendee, which it reads as a property. The KDoc above it names that same flag as a property too. ConfigService now exposes these checks as functions, so the property reads no longer resolve. The fix is to call isShowVideoCloseAttendee() and to fix the comment so it refers to the function and stays accurate.

Keeping property-style accessors on ConfigService would be a worse choice, because the whole codebase is moving to the call form. This includes RecordViewPageHelper's same check and others such as isHost(), isSelfMaster(), isLive() and isWaterMarkEnabled(). Every remaining property-style read of these checks needs a look, since it will fail to compile.

Some members are still read as properties, for example watermarkContentMode, waterMarkOpacity and self, and they stay as they are.

The order of the checks and the return values do not change. A test should pin down that a share user still gets true, that a pure-avatar layout still gets false, and that the remaining case follows the config value.